Opening a search result does not reliably highlight the matched words in the prayer, translation or commentary viewer. The viewers look for the search screen that launched them, but search registers itself somewhere they do not read. Also, the pop-up listing search modes for multi-word queries is sized wrong because width and height are mixed up. Both should work correctly.

When a result is tapped, the launch code in SearchActivity picks ViewPagerDoa, ViewPagerTarjomeh or ViewPagerTafsir from activity.type. It then stores activity.self in a static searchActivity field on DoaPagerState, TarjomehPagerState or TafsirPagerState. The view that draws highlights reads something else. PageView2 reads its own static hostActivity, casts it to SearchActivity while isSearch is set, and calls getWords and getMatcher. So the reference has to go on the view classes themselves: PageView2.hostActivity for doa, PageView.activity for tarjomeh and TextSelectView.activity for tafsir. The imports change to match. I am assuming the tafsir and tarjomeh views read those statics the same way PageView2 does; that still needs a look. I also need to check that getWords and getMatcher exist on SearchActivity under those names, since PageView2 now calls them.

The second bug is simpler. When searchText contains a space, optionMenu.setup gets screenHeight before screenWidth. Its parameters are probably width then height, so the call should pass screenWidth, screenHeight. Surrounding code in the related runnables also passes width before height to setSize.

A test should open a result of each of the three types and check that the matches are highlighted. It should also check that a multi-word query shows the mode menu sized for the screen in portrait, where the width and height differ.